LogTagFilter keeps a synchronized set of muted tags and a public mute method, but nothing in the app mutes a tag, so the set is always empty. I want this unused state gone while isMuted keeps answering as it does now: no tag muted.

Today mute adds a tag to a synchronized HashSet, and isMuted returns true only for a non-null tag found in that set. As far as I can tell nothing ever calls mute, so the set stays empty and isMuted always returns false, null included. The set and its synchronization are overhead that suggests a feature the app does not have. This fits the wider cleanup of unused state in PrefsStore, Tracker, Task, TaskData and LogConfig.

I could keep mute as a no-op, as Tracker and TaskData keep their setters, but I would rather delete it. That way any remaining caller fails to compile instead of silently doing nothing, though I still need to confirm none exists. isMuted then simply returns false, and the Collections, HashSet and Set imports go. The class doc should state that no tag is muted. getInstance and the private constructor stay. A test should check that isMuted returns false for null, for an empty string and for an arbitrary tag.